The home page listens for step-count events and then updates the steps text and the bar chart. That subscription uses unclear calls for scheduling and subscribing. Step updates should plainly be delivered on the Android main thread through standard RxJava calls, so the UI work is clearly done on the UI thread.

In HomePageFragment, stepSubscription filters the f_2.a() bus to com.dorlarex.libui.a.a events. It then calls .o(g.g.b.a.a()) and .n { … }, and inside it sets tvSteps from it.a and calls setUpBarChart(). Because that block touches views, it has to run on the main thread. With the present names I cannot tell from the call site what g.g.b.a.a() returns, or that .o and .n are the observeOn and subscribe steps. I am replacing them with observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing AndroidSchedulers. I am not adding a new helper for this, because the standard RxAndroid scheduler states the intent directly. The handler body and the stored Disposable stay the same.

The HomePageTest case theBusHandsAnEventOnlyToSubscribersOfItsType builds the same chain, so I am changing it the same way. It should still show that posting a plain string and a step event leaves the list empty right after posting. That holds because delivery goes through the main-thread scheduler and does not happen synchronously. Other callers of the old .o/.n form probably need the same treatment, and that still needs a look.